When the user denies the phone-state permission and has chosen "don't ask again", the app treats it as if the permission was granted and calls the granted handler. It should instead notify the activity that the permission is permanently denied, so the user is not misled and the activity can react properly.

In onRequestPhoneStatePermissionResult, a result for REQUEST_READ_PHONE_STATE that passes PermissionUtils.verifyPermissions calls target.loadDeviceId(). If it fails and shouldShowRequestPermissionRationale returns false, which usually means the user ticked "never ask again", the code calls target.onPhoneStatePermissionGranted(). That is plainly wrong: a denial ends up in the granted callback, and the comment above the switch repeats the same mistake. The rationale-true branch correctly calls onPhoneStatePermissionDenied.

I'll route the permanent-denial branch to a dedicated onPhoneStateNeverAskAgain callback on TiKuKaoShiActivity and fix the comment. Reusing onPhoneStatePermissionDenied would lose the difference between the two cases, and the activity likely wants to point the user to settings only when asking again is impossible. The activity needs the new method, and whatever onPhoneStatePermissionGranted currently does should be checked. A test should fake a denied result with no rationale and assert that the never-ask-again handler runs, that the granted handler does not, and that loadDeviceId is not called.